The binary and line-feed settings dialog does not block when it opens. The caller carries on at once and reads the dialog's result before the user has chosen anything, so that choice is lost or stale. The caller should wait until the dialog is closed and then see the user's choice.

Right now the constructor calls super with false, so the dialog is modeless. The setVisible call at the end of the constructor returns straight away, and every button acts later through actionPerformed. The caller probably reads end_on_off right after constructing Binary_Class. At that moment it gets the initial value, not what the user did in the dialog. Passing true makes the dialog modal. Then setVisible returns only after the dialog is disposed or hidden, and the value the caller reads is final. Moving the caller's follow-up work into a callback would also work, but that is more work than this one-argument fix. I also update the header and constructor comments so they say modal.

Modality has side effects. The editor frame is blocked while the dialog is open. So the caret that a hex insert targets is wherever it was when the dialog opened, and the user can no longer move it while the dialog is up. Every exit path, including the window's close box, has to end the modal loop, and I still need to check how each button closes the dialog. A test should open the dialog, act on it, close it, and check that the caller sees the updated end_on_off only after the dialog closes.